ChatActivity.setTitle has a special path for a partner with no IM name, but accounts the backend registers always carry a name. The title logic should treat every non-customer-service title the same way, and its documentation should describe only cases real accounts produce.

Right now setTitle shows the fixed "客服" for customer-service chats. Otherwise it acts only when title is non-null. Titles over 15 characters become the first 6 and last 7 characters joined by "...", and chatName changes only when the title fits. A null title leaves both the toolbar and chatName as they were, and the Javadoc describes that case. Accounts the backend registers always have an IM name, so a null title probably comes only from test partners created without one. I want to drop the null branch and that Javadoc sentence so the method describes only real accounts, rather than keep a path that hides missing test data.

Without the guard, a null title would fail at title.length(). The tests therefore have to give partners names the way the backend does. ChatScreens.open should register the account as its own name for P2P partners whose NimUserInfo is missing or has no name. The find-car share test in ChatContentTest should put a named user for u-other-124 before it opens the chat. Tests should pin down three things: an opened chat shows the partner's name, a long name is shortened to 16 characters, and customer service still shows "客服".